Across the travel views, visibility is set with bare integers such as 0 and 8, so readers have to remember that these mean VISIBLE and GONE. Replace these literals with the named Android visibility constants so the intent is clear, without changing any runtime behaviour.

In TravelCollectionView, the title-arrow toggle calls titleArrowView.setVisibility(0) when visible is true and setVisibility(8) otherwise. Those ints are View.VISIBLE and View.GONE, so behaviour is right, but the meaning is hidden. The same pattern shows up in many sibling views and fragments, which is why several have comments explaining what 0, 4 and 8 stand for. I'll use View.VISIBLE and View.GONE directly and import android.view.View here, since this class extends LinearLayout and doesn't import View yet.

The values are compile-time constants with the same numbers, so nothing changes at runtime. The PatchProxy dispatch branch stays exactly as it is. I'm not changing the GONE-versus-INVISIBLE choice. GONE keeps removing the arrow from layout, so switching to INVISIBLE would be a layout change and outside this cleanup. There's no real logic to test. A quick check that the arrow shows for true and is gone for false is enough.